The config setting that makes leaving a dimension depend on an advancement is labelled "Difficult escape", but in code it is called canEscapeEntry. That name reads as the opposite of what a true value does, since true is the case where escape is restricted. The field name should match the setting's meaning so readers and tests stop misreading it.

Today canEscapeEntry is defined under the config key "Difficult escape" with a default of false. In the travel handler, when the value is true and the player lacks the advancement named by selectResolution, the trip is cancelled and a travel_permit message is shown. So true means escaping is hard, not that the player "can escape". I'm renaming the Java field to difficultEscapeEntry so it matches the key. I'm leaving the config key string alone, so existing config files keep loading and the player-facing behaviour stays the same. This is a pure rename and needs no logic changes.

The declaration, the builder assignment and the check in SpawnEvent.onPlayerTravelToDimension all have to use the new name. The TravelTest cases set the flag directly: true in difficultEscapeNeedsSelectedAdvancement, and false in the custom-resolution and malformed-entry tests. They switch to difficultEscapeEntry with the same values and the same assertions. I still need to search the project for any other references to canEscapeEntry.